The auto-upload view model's dependencies are being exposed under full, consistent names instead of abbreviations. The helper that switches auto-upload on and off still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

Today, when the switch is turned off, the helper calls cancelUpload on the view model's upload manager and returns, leaving the stored setting alone. When it is turned on, it stores video sync through the user repository on the main dispatcher and sets both media settings to false. Then, if the sync check passes, it maps every local media item to an upload item, starts batch processing and starts the upload worker. It reaches these through viewModel.fileUploadManager and viewModel.userRepo, and those are being renamed to uploadManager and userRepository. The expiry helper is being updated the same way. I will not add aliases that keep both names, because that only leaves two ways to reach the same object.

Every behaviour stays as it is: the early return on off, the setting stored only on enable, the media settings reset even when the function returns early, and the order of the upload calls. Other references to the view model's old names need a search. The userRepo inside FileDownloadManager's companion is a separate field and should not be renamed. A test should check two things. Turning the switch off calls only cancelUpload. Turning it on stores video sync, then creates one upload item per local media item and starts batch processing and the worker.